The reports home screen does not survive an activity recreation, such as a device rotation or the process being restored. When the user returns from the report criteria screen after a recreation, the app can crash because the report list it updates is gone. It also forgets which report was selected. The dashboard's sub-panels can end up duplicated, because they are added again on top of the restored ones. The screen should come back as the user left it, with one set of dashboard panels, and the criteria update should reach the right report.

Right now the dashboard fragment's view creation runs a transaction that calls add for PeriodSelectorFragment, QuarterTotalsFragment, TopCustomersFragment and TopItemsFragment into fragment_1 to fragment_4. After a recreation the fragment manager restores the old children, and this code adds new ones next to them, so each container holds duplicates. Switching those calls to replace keeps exactly one fragment per container. I could have checked whether a fragment already exists in each slot, but replace is simpler.

In onActivityResult, request code 1 calls reportListFragment.updateCriteria directly. The reportListFragment field is probably set only when the activity creates that fragment itself. After a recreation the support fragment manager restores the ReportsFragment, but the field stays null, so this call throws. I will re-find it when it is null by walking getSupportFragmentManager().getFragments() and taking the ReportsFragment instance. I'm not fully sure getFragments() can't hold null entries, so the instanceof check has to cover that, and it does. If no ReportsFragment is found, the field stays null and the call would still fail. That case is probably unreachable when a criteria result comes back, but it needs a look.

selectedId is passed to updateCriteria, but it only lives in a field, so it resets on recreation. I'll write it out in onSaveInstanceState and read it back in onCreate before setContentView, with the current value as the default. A test should rotate the device while the criteria screen is open, return a result, and check three things: there is no crash, the update goes to the report that was chosen, and each dashboard container holds exactly one fragment.